The request flags that pick which server call to make are bare numbers scattered across the app. In the home screen, 0 means the level list, 4 the app list and 2 the news list. Other screens use their own numbers for news, software lists, carousels and comments. Each number appears both where the request is sent and in the callback switch that picks the model class to parse into. A wrong digit in either place sends the wrong request or parses a reply into the wrong type. I want every screen to name these request kinds in one shared place, with no change in behaviour.

In IndexFragment the delayed startup task calls mHttpClient.getData(0, ...) for the level list. refreshSoftsData calls getData(4, ...) with page "1" and size "3", and refreshNewsData calls getData(2, ...) with page "1", size "3" and mUserId. The _callback object then switches on the same flag twice. Once on the raw ResponseInfo, to pick ModelLevel, ModelSoftList or ModelNewsListItem for parseBeanInAsyncTask. Once on the parsed entity, to cast it and update the views. The only thing tying a request to its parser and its handler is that the same digit appears in three places. A comment even warns that these flags must match the cases in _callback.

The root problem is that the flag is an int with no name. NewsFragment repeats 2. SoftListActivity repeats 4 and uses 6 for the carousel. MyCommentionActivity uses 13 and 14, and SoftCommentListActivity uses 12 and 15. Nothing in the code says 4 is "software list" except the comments beside it, so a reader has to hunt through HttpClient to learn what a number means.

I plan to add an HttpTags class in the api package with one named int per request kind, such as HTTP_TAG_GETLEVELSBYAGE, HTTP_TAG_GETSOFTLST and HTTP_TAG_GETNEWSLIST, and to use those names at every call site and case label. An enum would carry more type information. But getData, the callback and JSONParse.parseBeanInAsyncTask all pass the flag as an int, so an enum would ripple through the whole request and parse path. Named int constants keep every signature as it is. One hard requirement is that the constants are static final with literal values. A Java switch case label must be a compile-time constant, and a plain static field or a value computed at runtime will not compile there.

The constants must have exactly the values the callers use today, because HttpClient probably maps the int to an endpoint. That mapping still needs a look. Ideally HttpClient uses the same constants, so the numbers live in only one place. Two tags sharing a value would break any switch that lists both, as SoftCommentListActivity does when it falls through from the software comment list case to the news comment list case. The compiler would catch that, which is one reason to keep plain ints. I also have to convert every screen in one pass. A screen still sending a raw 4 would keep working, but it would quietly keep the hazard I am removing.

Beyond the code, I update the comments that describe flags by number. The note in the IndexFragment startup task and the note about the pull indicator in NewsFragment should name the tags instead. The call arguments stay exactly as they are: the page and size strings, mUserId, and the comment parameters in MyCommentionActivity. Only the flag expression changes.

A test should check that each tag still equals the number its screen used before: level list 0, news list 2, software list 4, carousel 6, comment list 12, software comment 13, news comment 14 and news comments 15. It should also check that the tags are all distinct. A callback-level test could feed a canned response for each tag into _callback and check that the matching model class comes back and reaches the right branch.